The list adapters in several fragments, including the temporary-order details screen, use names that say nothing about what they do. The adapter is called FancyAdapter1 and its row holder is ViewHoder1, which is misspelled and carries a meaningless numeric suffix. The field holding the adapter is named fancyAdapter. Anyone reading or searching the code has to guess that these render Product rows. I want descriptive, correctly spelled names used the same way across the fragments, so the code is easier to read and maintain. The screens must look and behave exactly as they do now.

In GetTempOrderDetails, the private inner class FancyAdapter1 extends ArrayAdapter<Product> and is built over arrayOfProducts. Its getView inflates custom_all_listview_for_get_temp_order and creates a ViewHoder1 that wires up the cancel icon, price, spinner, weight and product id views. It stores that holder on the row with setTag. The instance lives in the field fancyAdapter. That field is set when the product list finishes loading, and notifyDataSetChanged is called on it after an item is removed from the cart. Nothing about the behaviour is wrong. The problem is the naming. "Fancy" says nothing, the "1" suffix suggests variants that don't exist here, and "Hoder" is a typo for "Holder".

The same pattern is copied into Search_Result, GetConfirmOrderDetails and All. I'll rename consistently in all of them: FancyAdapter1 becomes ProductAdapter, ViewHoder1 becomes ViewHolder, and fancyAdapter becomes productAdapter. ProductAdapter describes what the adapter binds. ViewHolder is the conventional Android name, and because it is nested inside the adapter it is already scoped, so it needs no prefix. Each adapter stays a private inner class of its fragment. They differ in layout and click handling, so merging them into one shared top-level class would be a real refactor rather than a rename, and I'm keeping this step mechanical. I'll leave local variable names like hoder1, hoder and viewHoder alone for now. They are only locals, and touching them widens the change without much gain.

There are several places in this file to catch. They are the field declaration, the construction and setAdapter call in the post-load branch, the class and constructor declarations, the holder's type in getView, the final copy captured by the click listener, the cast back from row.getTag(), the holder's own constructor, and the notifyDataSetChanged call in the removal path. Missing any of these won't compile, so the compiler acts as the safety net. GetConfirmOrderDetails uses qualified FancyAdapter1.ViewHoder1 references, which can simply become ViewHolder inside the adapter. Other files probably need the same treatment, and I'll search the whole project for any remaining FancyAdapter1, ViewHoder1 or fancyAdapter, including anything that refers to them from outside.

One edge worth keeping in mind is that ViewHolder is a common name. If any of these files imports a class called ViewHolder, such as RecyclerView.ViewHolder, the nested class would shadow it. That needs a quick check, though these adapters are ArrayAdapter-based. Everything else stays exactly as is, including getView always inflating a new row because row starts as null, and all the listener logic.

There's no new behaviour to test. The project building cleanly is the main check. A manual or instrumented pass over the temp-order screen should confirm the product list populates, the "products" count shows, and cancelling an item still refreshes the list through productAdapter and updates the count. The search, confirm-order and all-products lists should render as before.